The SDK's BLE upload screen no longer builds, because the pedometer upload callbacks it implements have changed their signatures. The screen needs to implement the callbacks as they now stand, so that it compiles again and keeps behaving as before.

SDKBLEUploadActivity overrides callbacks of an upload listener. Two of them changed shape in the base interface. The current-package-id callback used to take four ints (dayId, hourId, recipeId, heartId) and now takes a single map of ids. The timeout callback is now called onOvertimeAlert rather than onTimerAlert. With @Override on both, the old methods no longer compile. The fix is to match the new signatures and leave the bodies alone. One body advances the progress bar and starts the bind query through SDKHttpUtil.bindUserQueryTW. The other shows the timer_alert toast, disconnects BLE and resets the UI.

The old handler never read the ids, so the map goes unused and I don't pick any keys out of it. The file needs a java.util.Map import if it lacks one; that still needs checking. Other implementers of the listener probably need the same rename and signature change. A test should confirm that a timeout still triggers the toast, disconnect and reset, and that receiving package ids still starts the bind query.